The Robolectric test classes each list their own tab-host shadows, and they use different ones: a TabbedScreens set, a RealTabHost set, and a DeviceShadows set. Each also finds the activity behind the current tab in its own way. This makes tab behaviour inconsistent between tests and easy to get wrong in new ones. Every test should run with the same device-like shadows, and the tab-on-show activity should be read one way everywhere.

PaymentsTest declares @Config with TabbedScreens.Host, Spec and Tabs. It reaches the list in the POS screen's tab through TabbedScreens.currentTab, and it gets the payment tab the same way after setCurrentTab(2). Other tests declare RealTabHost shadows or a DeviceShadows set, and OnlineOrdersTest reads the private "mlam" LocalActivityManager by reflection. That is three shadow setups for one widget. The plan is to let DeviceShadows apply to every test through src/test/resources/robolectric.properties, which its class comment will say. Then no class needs its own tab shadows, and the per-class @Config goes. PosTestBase keeps only RecordingPdf.

To find the current tab's activity I'll add AppTestSupport.currentTab. It takes the TabHost's current view, finds android.R.id.content, and returns the context of its first child as the Activity. This relies on the view tree, not on a shadow-specific helper or a private field, so it should work under the shared shadows. In PaymentsTest I switch both call sites over and drop the TabbedScreens import and the class-level shadows. The tabs == null path stays untouched. I still need to check whether TabbedScreens has other users before deleting it. The existing flow should pin this down: the vegi-burger item click on the list found through the current tab, and the cast to ActivityPOS1Payment after switching to tab 2, must both still succeed with only the global shadows.